The permission helpers for storage and location do not go through the supported support-library entry points. The activity overloads call requestPermissions on ContextCompat. The fragment overload reaches into the fragment's internal mHost field and calls onRequestPermissionsFromFragment on it. Depending on that internal state is fragile and can break when the support library changes. I want these helpers to use the public APIs while keeping the same request codes and the same result routing. A fragment's request should still come back to that fragment.

At present requestStoragePermission and requestLocationPermission(Activity) call requestPermissions on ContextCompat, and they pass request codes 0 and 1. The Fragment overload of requestLocationPermission checks fragment.mHost. If mHost is null it throws an IllegalStateException that says the fragment is not attached. Otherwise it hands the request to mHost.onRequestPermissionsFromFragment with code 1. That overload reads a field that belongs to the fragment's own machinery rather than its public surface, and the other overloads use a class that is meant for context-level compatibility helpers, not for asking an activity for permissions.

For activities, ActivityCompat.requestPermissions is the supported call, so I'll import it and switch both activity helpers to it. The arrays and codes stay exactly as they are, so isStorageRequest and isLocationRequest still match. For the fragment, the comment in EvaSettings says the goal is for the result to land on the fragment and not its activity. Fragment.requestPermissions does that itself. I would rather call it than use ActivityCompat with getActivity(), because that sends the result to the activity. I expect Fragment.requestPermissions to do its own attached-check and throw for a detached fragment, so removing our explicit check should keep that behaviour, but I still need to confirm it in the support library version we build against. The comment above the fragment overload can stay because it still describes the behaviour.

A sibling helper in EvaSettings has the same mHost workaround, so it gets the same fix. Other copies elsewhere in the project probably need a search. A test should check that each helper still uses its existing request code, that a fragment receives its own onRequestPermissionsResult, and that calling the fragment helper on a detached fragment still fails.